The request URLs, the image host, and the current latitude/longitude all live in the catch-all `Globle` class at the app's root package. Anyone looking for the HTTP endpoints has to know to look there, and networking constants end up mixed with unrelated globals. These HTTP settings should be reachable from the `http` package alongside the other networking code. Every screen that builds requests should read them from there and behave exactly as it does now.

This activity reads three things from `Globle`. `LATITUDE` and `LONGITUDE` decide whether `tv_hint` is visible: it shows when both are exactly 0.0. They are also sent as the latitude and longitude params on the getlist request. `GETHOUSELIST` is the URL for that request. The same pattern repeats across the house detail, rent-house, delicacy list and more-popup screens, which also use `HOUSE`, `YAO_HOST_IP`, `GETFIRM` and the delicacy menu URLs. The fix is to have these screens read the fields from `HttpConstants` in the `http` package and update each import. I'm not adding a wrapper or accessor layer, because call sites reading static fields directly is already the convention.

These are static fields, so one thing needs a look before switching. Whatever code writes the coordinates when a location arrives must write to the same class these screens now read. Otherwise the hint would stay visible and every request that carries coordinates would send 0.0. That writer is probably in a location callback outside these files. I also need to find every remaining `Globle` reference so nothing keeps compiling against stale fields. Behaviour should not change. A test should check that this screen hides the hint after non-zero coordinates are set. It should also check that the house-list request carries those coordinates to the same URL as before.